The binding classes, starting with DefaultBankItemBinding, depend on unclearly named helpers: an interface imported as viewbinding.ViewBinding and a child-view lookup through android.support.v4.media.g_2.l. They should use the standard AndroidX view binding library instead, so the code is readable and maintainable.

In DefaultBankItemBinding, bind currently finds the information and title TextViews by calling g_2.l(rootView, id). If either call returns null, it breaks out of the missingId block. The class implements a ViewBinding imported from a bare viewbinding package. The names give no clue about what they mean. From how they are used, g_2.l is probably a child-view lookup by id, and the interface is probably the usual binding contract. The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names say what they do, and I expect the behaviour to match. The null checks and the labeled break stay as they are.

The title id still comes from com.razorpay.R, as the existing comment says. The other binding classes need the same swap. Some of them implement o4.a_2 rather than viewbinding.ViewBinding, and all of them reference g_2 by its full path. I still need to check that the androidx.viewbinding dependency is on the build path. A test should confirm that bind returns both views when the layout has them. It should also confirm that bind takes the missing-id path when either view is absent.